UISeekBar's mark-drawing code wraps `left + 5` in an `(int)` cast in two places where it draws 5-pixel-wide marks. Both operands are already ints, so the cast does nothing and clutters the code or draws lint warnings. Remove it without changing how anything draws.

In both drawing paths of UISeekBar, `left` is a final int. It is computed from a double expression and then cast, with the left padding added. Adding the int literal 5 to it gives an int, so casting that sum to `(int)` again changes nothing. The mark's right edge passed to `dr.setBounds` is the same value with or without the cast. Static analysis probably flags this as a redundant cast, and it also misleads a reader into thinking floating-point math happens at that point.

I am only dropping the cast and keeping the parentheses around `left + 5`. The top and bottom bounds and the `draw(canvas)` calls stay exactly as they are. I am not touching the `(int)` cast on the computation of `left`, because that one truncates a real double. Behaviour is identical, so no new test is needed. Existing rendering of the marks, each 5 pixels wide, should look the same.